The logo grid adapter uses local variable names that mislead the reader. The view holder's tile container is a RelativeLayout but is called `linearLayout`, and the inflated item view in `onCreateViewHolder` is called `inflate`. I want names that say what each thing is, so the adapter is easier to read and maintain. Behaviour must not change.

In `LogoViewHolder`, the view found by `R.id.linearLayoutItemLevel` is typed as a RelativeLayout but held in a variable named `linearLayout`. Its width and height are set to `tileSize / 4`, which is integer division, and then it is asked to lay out again. In `onCreateViewHolder`, the view inflated from `R.layout.item_level` is stored in `inflate`, a verb that says nothing about the value. Both names get in the way of reading the code. I am renaming them to `tileLayout` and `itemView`, because the first is the square tile container and the second is the row's item view. The helper code alongside is getting the same kind of cleanup, with `cursor`, `value` and `database` in place of the old names.

I am leaving the resource id alone, even though it still says "linearLayout". Renaming it would mean editing the layout XML, and that XML is probably used elsewhere, which would widen the change. The size calculation, the `requestLayout` call and the existing comment about integer division all stay as they are. This is a rename only, so no new test is needed. The build and existing behaviour should stay the same, with tiles still sized at a quarter of `tileSize`.